The recorded-audio screen in EAudioRecordedFragment misbehaves in several ways. If the media player fails to prepare, tapping play still switches the buttons to their "playing" state, and the player is left half-initialised. After playback is stopped, the buttons do not go back to showing play and delete. The LiveData observers are tied to the activity, so they can outlive the fragment or its view, and can fire into views that no longer exist. The screen should stay consistent and should not leak.

Right now initMediaPlayer catches an IOException from prepare() and only logs it. The mediaPlayer field still holds an unprepared instance, and the btn_play branch of onClick then shows stop and hides play and delete as if playback had started. In the prepare() failure path I release the player and set the field to null. Then onClick can simply return when mediaPlayer is null after initMediaPlayer, and the buttons stay as they were. I prefer this to giving initMediaPlayer a return value, because the nullable field is already the state the rest of the class checks. In the release path, inside the mediaPlayer != null check, I also restore the buttons: stop hidden, play and delete visible. I use binding?. there, because that method may probably run after the view is destroyed, when binding is null.

Both observers currently pass requireActivity() as the lifecycle owner. The one in onViewCreated touches views, so it should use viewLifecycleOwner. That way it is removed on onDestroyView, and the observers do not stack up each time the view is recreated. The makeEdits observer is set up outside the view lifecycle, so I bind it to the fragment itself with this. Tests should pin three things: a prepare failure leaves play visible, stopping restores play and delete, and recreating the view does not stack up extra observers.